The verse image creator screen does not build. It calls a dialog builder through short, unclear method names, uses a Picasso type and TextItem field names that no longer match the real classes, and reads App values through getters instead of the Kotlin properties. Helper listener classes also cannot reach the members they need. Separately, the installed-app check always looks up our own package, so it ignores the name it is asked about. The screen should compile against the real libraries and model classes, keep its current behaviour, and answer the installed-app check for the requested package.

Right now ImageCreaterActivity builds its dialogs with b.a.a.l.a_2 and single-letter calls such as a, b, c, d, e and m. It is unclear what each one means, and the other places that made the same kind of dialog (ResetTextClickListener, RationaleDialogListener, FontStylePanel) are moving to MaterialDialog.Builder with named calls. I map each call by its role: title, content, positiveText with onPositive, negativeText with onNegative, neutralText with onNeutral, widgetColor, customView, and show at the end. The error dialog for a missing verse keeps its text "Unexpected Error...\n Please try again." and its "Close" button, which still finishes the activity through DialogFinishListener. The emphasis dialog keeps its three labels, "Emphasize selected", "Don't Emphasize" and "Cancel". "Cancel" will only dismiss the dialog through DismissDialogCallback and will no longer go to ImageResetListener. I still need to check that nothing relied on that reset.

The TextItem builders use names that do not match TextItem or DrawingView. DrawingView treats positions and sizes as percents called paddingX, paddingY, width and height. So BOX_WIDTH becomes width, offsetFromLeft becomes paddingX, textFinal becomes text, isBold becomes bold, and font becomes effect. The shadow is now a TextItem.TextShadow object, not the integer 1. isFill = true becomes outlined = false. I want the meaning to stay the same there, a filled glyph and not an outline, so I will confirm that outlined defaults the way I expect. In the first builder, the verse-text line text = text needs a careful look. Inside apply, the name can bind to the enclosing variable and not to the item's property, so I must make sure the item really receives the verse text.

The smaller API differences follow the same idea. App exposes currentVerse, defaultFont, skin.textColor and skin.accentColor as properties. FontKeys.first(App.fonts.keys) is simply App.fonts.keys.first(). The Picasso list should hold com.squareup.picasso.Target. HeaderStyles applies its style through applyAll, the downloaded list is parsed with ImageListParser.parseImages, and AmbilWarnaDialog opens with show(). I also drop the Kotlin synthetic import for imageRecycler and look the view up with findViewById as a RecyclerView. That keeps this file free of the synthetic-extensions plugin and makes the view type explicit.

Several listener classes live outside the activity, including ImageSelectionListener, ImageCreatorVerseListener, ColorChangeListener, ImageCreaterCallback and the permission listeners. They call into drawingView, editTools, textEditor, saveImage, selectImage, setEditMode, showEmphasizeDialog, hasPackageInfo, selection and PICK_IMAGE_REQUEST. Private members cannot be reached from those classes. I could nest the listeners inside the activity, but that would move a lot of code for no gain, so I widen these members to internal and leave the rest private. The companion object gets the name trimmer. I should check how the other classes refer to it.

hasPackageInfo takes a name but calls getPackageInfo with packageName, the app's own package. That lookup always succeeds, so every caller is told the other app is installed. Passing name fixes it. A missing package still falls into the existing catch and returns false. The intent.setComponent(null) call before the lookup stays as it is.

Tests should cover these points. hasPackageInfo should return false for a package that is not installed and true for one that is. With no current verse, onCreate should show the close dialog and stop before any views are wired. In the emphasis dialog, positive should lead to the selection path, negative should lead to the plain verse path, and neutral should only dismiss. The built verse item should carry the verse text, the white colour and the 80 width with a paddingX of 10. The reference line should sit at a paddingY of 86. The book label should sit at a paddingY of 94.